When an agent finishes the additional address details step for a "company_onboard" user, the flow opens the generic image capture screen. Company onboarding should go to the merchant images form screen instead, so it collects the documents and images a merchant onboarding needs.

Right now, in the "company_onboard" branch of AdditionalAddressDetailsFragment, the next step is built with ImageCaptureFragment.newInstance. It gets the user type, category, subCategory, user mobile, called_from, onBoardType, a false flag, merchant id, the output of sendMerchantAddtinalData(), merchantModel, position, a copy of hashMap, addresses and isFromEditAddress. Company onboarding is a merchant flow, so its next screen should be ImagesFormMerchantFragment.

The smallest fix is to swap the class in that one branch and keep the argument list as it is. That assumes ImagesFormMerchantFragment.newInstance takes the same parameters in the same order, which I still need to check. I'll leave the local variable name imageCaptureFragment alone so the transaction code after it doesn't change. The other user-type branches keep their current targets. A test should check that a "company_onboard" user lands on ImagesFormMerchantFragment with merchant_id, position and the address list carried over intact.